The generated data-binding class for the online-shop category tile calls its base class through one-letter names (q, x, t, z) and overrides methods named r and j. These names don't match the named ViewDataBinding methods it is meant to use. Other binding classes use different letters for the same calls, so the names can't all be right against one base class. Its comments also point to "r" and "j", which tells a reader nothing. The class should use the proper data-binding method names throughout, so that it builds against the library and its slot and dirty-flag comments can be followed.

At present, ViewOnlineShopCategoryItemBindingImpl builds its binding array with ViewDataBinding.q over three slots. It tags the root with x(root), and invalidateAll sets mDirtyFlags to 0x4 and then calls t(). setViewModel calls z(1, ViewModel), sets dirty flag 0x2, notifies property 261 and calls super.t(). The class overrides r(localFieldId, object, fieldId) to send slot 0 to onChangeViewModelCategory, and overrides j() to run the binding pass. That pass calls z(0, viewModelCategory) to re-register the category. From how each call is used, the meaning is clear. They are mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings.

The cause is that the letters don't line up with the base class. The sibling binding classes show this plainly. In one, mapping is q, the field-change override is r and the rebind is t. In another, mapping is p, the field-change override is q and the rebind is s. One base class can't answer to both sets of letters. The @Override on r and j will probably only hold against the real method names. So I rename them to those names instead of adding small wrapper methods with letter names or mapping the letters in some other way. Wrappers would keep a layer of meaning that nobody can read, and the mismatch would remain.

This is a rename only, and the behaviour has to stay exactly the same. The slot count of 3, slot 1 for the view model and slot 0 for the category stay as they are. So do the 0x4 value in invalidateAll, the 0x2 flag in setViewModel and the 261 id. The comments that name "r" and "j" must follow the rename. Otherwise they describe methods that no longer exist. The comment on the 0x7 and 0x6 masks should then refer to executeBindings. Inside executeBindings, the category is re-registered on each relevant pass, even when it is null. That call becomes updateRegistration(0, …) with the same argument.

The same renaming has to go through the other generated binding classes, because they share this base class. Each of them needs the same set of replacements, even though their letters differ. Those classes also have contained bindings, where w or v becomes setContainedBinding. I also still need to look for leftover one-letter references in their comments. One comment in the balloon overview binding, for example, still mentions "q" next to the local field ids.

For checks, the main one is that the project compiles, with every @Override resolving. Beyond that, a test should cover the following. Setting a view model and running the pending bindings fills in the logo and the incentives text. A change on the category object reaches onChangeViewModelCategory through onFieldChange and causes a rebind. A null view model or null category leaves the views empty and does not throw.